The parser for the main-categories response returns a list typed with the generic `Category` model. The `MainCategories` wrapper, however, holds the main-category item type from the `mainCategory` model package. Because of this mismatch, the parser no longer lines up with the models it reads into, and callers cannot get the main-category items with their real type.

`parseMainCategories` should return exactly the items Gson builds from the response. On any parse failure it should still return an empty list, not null. The other parsers that fill city, region and category-data objects should keep producing the same values.

Right now `parseMainCategories` declares `ArrayList<Category>`. It runs Gson over the response with a `MainCategoriesTypeToken`, casts the result to `MainCategories` and calls `getCategories()` on it. The surrounding try/catch prints the stack trace and falls back to the `ArrayList` created at the top of the function. That fallback is what the doc comment promises: an empty list, never null. The problem is that `MainCategories` exposes a list of `Categories` from `com.dravemex.models.mainCategory`, not `Category`. The declared return type and the local variable therefore describe a different model from the one actually deserialized. I fix this by declaring the function and the local as `ArrayList<Categories>` and importing that class.

I could keep `Category` as the public type and map each `Categories` into it, but that adds a conversion nobody asked for. It would also drop whatever fields `Categories` carries that `Category` lacks. Returning the deserialized items directly is the honest contract. Callers that currently expect `Category` will need to change their element type; I still need to go through the usages of `parseMainCategories` and update them. The doc comment and the empty-list fallback stay as they are.

Reading the list off the wrapper, I switch from `getCategories()` to the property form `.categories`. This works whether `MainCategories` is a Kotlin class or a Java class with a getter. Kotlin exposes either as `categories`, and the property reads more naturally in this file. Gson needs the full generic type to deserialize into the wrapper, so the type token class has to exist and extend `TypeToken<MainCategories>`. I add it as a small class in `com.dravemex.utils` with a public no-arg constructor, which is what `MainCategoriesTypeToken().type` relies on.

While I'm in this file, I replace the explicit setter calls in the city chooser parser and the category-data parser with property assignments: `cityId`, `cityName`, `regionId`, `regionName`, `regionsData`, `title`, `value`, `icon`, `color`, `filterId`, `filterType`, `selectedIdValue`, `latitude` and `longitude`. The models probably expose these as properties now. Either way, assignment compiles to the same setter. The `has(...)` guards and the existing try/catch blocks stay, so behaviour does not change. The `setRegionsData(null)` fallback becomes `regionsData = null`. That only compiles if the property type is nullable, so I need to check that on `CityChooserData`.

Edge cases for the main-categories path are unchanged in shape. A null response or malformed JSON goes into the catch block and the function returns the initial empty list. There is one subtle case: valid JSON whose `categories` field is missing. Gson may leave that field null on the wrapper, and assigning it to a non-null Kotlin local could then throw. Inside the try, that throw would be caught and the function would still return empty. I should still confirm how the `categories` property is declared in `MainCategories`.

A test should pin several behaviours. Parsing a well-formed main-categories payload returns a list of `Categories` whose size and field values match the JSON. A null or garbage string returns an empty, non-null list. A payload with no categories array also yields an empty list rather than a crash. For the city parser, a quick check that city and region ids and names still land on the objects guards the property switch. So does a check that a city without `regions` ends up with null `regionsData`.